EventsFilter refers to the lifecycle through an unclear type, o_2, and registers its observer through an app.content.Lifecycles helper. The sibling events notification class is moving to the standard androidx Lifecycle type and the project's mobi.garlavel.util.LifecycleUtils helper. EventsFilter should match, so its constructor reads plainly and callers in the events package pass a real Lifecycle.

Right now EventsFilter holds a private final field of type androidx.lifecycle.o_2, takes one in its constructor, and in register() passes it to Lifecycles.addObserver from app.content. The name o_2 is unclear and says nothing about what the object is. The class already imports DefaultLifecycleObserver, LifecycleObserver and LifecycleOwner, so it clearly expects a normal androidx Lifecycle. EventsNotification is getting the same treatment: Lifecycle in place of o_2, and LifecycleUtils in place of Lifecycles. I'll do the same here so both classes in the events code build against one type and one helper.

The work is a type swap in the imports, the field and the constructor, plus the helper call in register(). The observer wiring and the preferences field stay as they are. Whoever constructs EventsFilter has to pass a Lifecycle now, so those call sites need a look. A test should build EventsFilter with a real or fake Lifecycle, call register(), and check that the observer reacts to lifecycle events.